The error handler's API has moved on: its stream is now errorTextStream, and reporting an error now requires stating a handling mode. The biometric enrollment flow still uses the old calls and no longer compiles against it. Enrollment errors should keep reaching the error screen as before.

Right now BiometricEnrollmentInteractor's error branch calls errorHandler.onError with a ContextualInfo wrapping BiometricContextualInfo.EnrollmentError and the log data from ErrorCategorizer.exceptionMapper, then calls enrollmentComplete(false). The handler now exposes logError, and it takes an enableUI argument of type ErrorHandlingMode. I move the interactor to logError, keep the contextual info and mapped log data exactly as they are, and pass ErrorHandlingMode.DEFAULT. DEFAULT probably matches the old behaviour. A mode that suppresses UI would be wrong here, because the presenter relies on these errors reaching ErrorScreenConsumer. enrollmentComplete(false) stays right after the call.

The presenter has to change as well. It subscribes to errorTextStream filtered by CreateContextPredicate.INSTANCE, and its button callbacks become lambdas that invoke InteractorActionRunner. A test should check that a failing enrollment emits an EnrollmentError context through the handler, that it still passes the predicate and shows the error screen, and that enrollmentComplete(false) still runs.